Some comments in the MidiFilePlayer playback loop say "tempoSoundId" where they mean the start tempo count-in. The wording is confusing because it suggests a sound identifier is involved. Those comments should say "start tempo" so the count-in logic reads clearly.

The start tempo branch of the playback loop checks mStartTempo. It plays a beat when mStartTempoTimeMilli modulo mStartTempoBeatDurationMilli is below DEFAULT_SLEEP_TIME_MILLI. It ends the count-in once mStartTempoBeatCpt reaches mStartTempoNbBeats, and it advances the counter by DEFAULT_SLEEP_TIME_MILLI on each pass. Three comments around this logic say "start tempoSoundId" where they should say "start tempo". My guess is that a broad rename of a "tempo" identifier to "tempoSoundId" also rewrote the comment text. The code itself is correct, so I only need to put the comment wording back to "start tempo" and leave every statement alone.

No behaviour changes, so there is nothing new for a test to check. I may still search the file for other comments that picked up "tempoSoundId" by mistake, taking care not to touch any real uses of that identifier.